When the fragment becomes visible, network state is reported twice. The direct check reports it once, and then registering the connectivity receiver replays the last broadcast, which reports it again as if it were a change. Only real connectivity changes should go through the listener.

At this point the fragment calls updateNetwork with NetworkChecker.isNetworkAvailable and a true flag, which marks the initial report. It then sets a change listener on mNetworkReceiver and registers it for CONNECTIVITY_ACTION. That action is a sticky broadcast, so registering delivers the last connectivity intent right away. The listener sends it to updateNetwork with false, as though the network had just changed, even though the initial state was reported a moment before. Anything that reacts to a change, such as a toast or a refetch, probably fires needlessly.

I could drop the direct check and let the sticky broadcast report the initial state. But then the initial report depends on broadcast timing and loses its "initial" flag. Instead I keep the direct check and have the listener skip events when isInitialStickyBroadcast() is true. I still need to confirm that the receiver exposes this and that it is accurate while the callback runs. A test should register with a sticky intent present and expect exactly one updateNetwork call, flagged as initial. A later non-sticky broadcast should still produce a change call.